The PK card view holder no longer compiles against the current shared APIs. The page-tracking state, the PK option entity and the view model have all changed shape. Click tracking still reads the top page as a property and sends each option's `name`. The vote call also uses the old method spelling. The card needs to build again and keep the same behaviour. Tapping either option should still record the PK click with the current page and the option's label, then cast the vote. A link click should still be tracked with an empty option.

Right now each of the three click callbacks on the PK card calls `SensorsBridge.trackPkClick`. They pass page name, id and business id from `GlobalActivityState.topPage`, then the PK id and title, then an option label. For the two option callbacks the label is `option1.name` or `option2.name`, and for the link callback it is an empty string. The option callbacks then call `viewModel.postPkVote(id, true/false)`. The comment above them says true records option1 and false records option2. The PK card needs to keep that mapping.

The shared code these calls depend on has moved. Elsewhere, tracking code is switching from `GlobalActivityState.topPage`/`previousPage` to `getTopPage()`/`getPreviousPage()`. So I'll use `getTopPage()` in all three tracking calls. I'll keep calling it inline for each field, the way the other call sites do, rather than caching it in a local. The option label is probably now exposed as `text`, and the view model method is spelled `postPKVote`. I should still check both of those against the entity and view-model definitions before relying on them. A compatibility alias would hide the mismatch rather than fix it, so I'm renaming at the call sites instead.

The argument order, the empty placeholders and the "选项" tag stay exactly as they are. The link path keeps its `pkEntity!!` access and empty option. Other PK call sites may need the same renames, so I'll search for them. A test should check three things. Tapping option1 sends option1's text and votes true. Tapping option2 sends option2's text and votes false. A link tap sends an empty option name, and all three report the current top page.